In the seek bar view, the private helper that picks the fill paint's colour by enabled state is named as if it set a shader, which it does not. That misleads anyone reading the fill-drawing code. It should have a name that says what it does, with no change in behaviour.

The helper `setPaintShader(Paint)` checks for a null paint and, when the view `isEnabled()`, calls `setColor(fillColor)` on it. It never touches a shader. The comment at the fill-drawing call site already says that `drawTrack` clears the shader and that this call only picks the colour. So the name is the only thing wrong. Someone reading the fill code could wrongly assume the track paint gets a shader there.

I'll rename it to `applyFillColor` and leave the body, including the null guard and enabled-state branch, as it is. Rewriting the logic inline would touch behaviour for no gain. The method is private, so only callers in this class need updating. I still need to search the class for any other call sites besides the fill drawing. A test, if any, should pin down that the fill colour drawn in the enabled state is still `fillColor`, so the rename is purely cosmetic.